The smart punctuation check mishandles German quotation marks. In German the opening quote „ is closed by “, and that same character is the opening quote in English. A correctly quoted German target such as „Speichern“ should pass the check. A target with a quote that is opened and never closed should still be reported. Both cases need a test so that German and similar locales are not flagged by mistake and real unbalanced quotes are still caught.

In this test class, segments() copies the bundled checks.txlf into the temp directory and then parses it with XliffDocument and initialize(). So every check is exercised against that one fixture. I want to test quote pairing for a de-DE target without editing the shared fixture, because that could disturb the expectations of other tests. I'll split the parsing out into an overload, segments(File), and have the existing method call it after the copy. A new test can then write its own small XLIFF with Files.writeString and reuse the same parsing path. The code that pairs quotes inside the smart punctuation check still needs a look to confirm how it treats „ followed by “ for German targets.

The test builds two trans-units in x-paragraph groups, both with the source Click “Save”. The first, "low-high", has the target „Speichern“ and must not be flagged. The second, "open", has „Speichern with no closing quote and must be reported. The file header sets target-language to de-DE so that locale-aware pairing applies. I'll assert that running only CHECKSMARTPUNCTUATION yields a map containing exactly that check with just the "open" id. Pinning the exact map catches both failure modes: a false positive on the balanced pair, and a missed unclosed quote.